If a pull-to-refresh happens while a load-more request is still running on the 经典 article list, the refreshed list can come back on the wrong page. Refresh should always show page 1, whatever else is in flight. The same applies to the sibling article list fragments.

Right now onRefresh sets index to 0 and calls loadData(0). The background load raises index by one before building the GetArcticleList request. That only yields page 1 if nothing else touches index in between. When a load-more (type 1) is still running, both threads share the counter. The refresh may then ask for page 2 or later, or the load-more may start from the reset value. The result is that refresh clears the rows and shows the wrong page.

My fix is to compute the page inside the load from the request type. Type 0, which is both the first load and a refresh, always uses page 1. Type 1 uses index plus one. onRefresh then no longer resets index at all. Resetting more carefully would still leave the window between the reset and the increment open, and this approach closes it. XiaoLan_Hot and WorkPlace_JingDian follow the same pattern and need the identical change. A test should trigger a refresh while a load-more is pending and assert that CurrentIndex 1 is requested for the refresh.